In FormInstanceFragment, three places pull a reference out of a form element's bind and check whether it is a TreeReference. Each one stores it in a local named `obj`, which says nothing about what the value is and makes these branches harder to read and search. Give those locals a name that describes their content. Behaviour must not change.

The three spots do the same thing. In the field-list group logging, the validation bundle setup and the caption event handling, the code calls getReference() on an IDataReference and keeps the result in an Object named `obj`. It then runs an instanceof TreeReference check, casts, and reads getNameLast(). The name `obj` is generic, and the cast `(TreeReference)obj` hides that this value is the bind's reference, which is the thing the reader cares about. Renaming it to `reference` makes both the instanceof check and the cast read naturally. I prefer this to pattern-matching instanceof or a shared helper. Those would change the structure, and the helper might need a language level I haven't checked. A plain rename is all that's wanted here.

The main risk is shadowing or clashing with a field or another local called `reference` in the same scope. Each rename sits inside a tightly nested block, and the lines I'm touching show no other `reference` there. Still, I should confirm that none of the enclosing methods already declares one, or the compiler will reject it. Only the declaration, the instanceof and the cast change in each place. The logic, including lastLoggedGroupName handling, the "lanbedex_validation_question" key and the "submitConfig" check, stays as is. No test needs to change. A successful build plus the existing behaviour is enough.